When a second-level H5 page opens and then closes, later JS calls from the page underneath still go to the closed page's web view, which is already destroyed. Closing a page should hand JS calls back to the page that was current before it opened, so menus and closes keep working after navigating back.

SetJSPager keeps the current page in a static cordovaWebView. Each new page creates a fresh SystemWebViewEngine, wraps it in a new CordovaWebViewImpl and overwrites that static field. unRegist() destroys parentEngine but leaves the static pointing at the dead view. After back navigation, anything that reaches the page through that static hits a destroyed engine instead of the page now showing. The fix is to remember the view that was current before this instance replaced it, and restore it in unRegist(). I restore it only when the static still holds this instance's engine, checked via cordovaWebView.getEngine() == parentEngine. If pages are torn down out of order, an instance closing underneath a newer page must not clobber the newer page's pointer. A full stack is the obvious alternative. But each instance only needs the one link back, so a single previous field is enough.

The menu and close plugins have the same problem with their static cbListener. They should answer the calling activity when it is a SucessCallBackListener, and fall back to cbListener otherwise. The test should open a target page, destroy it through AppRun.destroy, and then check that the title bar menu and close act on the remaining page.